On the article editor, tapping the cover asks for the camera permission and then opens the lesson cover maker. But the cover the user crops there never comes back to the article: the maker returns its crop as a result, and the editor does not wait for one. So the cropped picture never reaches the image editor, and the article's cover stays empty. The cover should flow end to end: grant, crop in the maker, finish in the image editor, and see the cover on the article. The tests should prove this real path, not a faked event.

Today, when the request with code 32 is granted in onRequestPermissionsResult, CreateArticleActivity calls context.startActivity with LessonCoverCreaterActivity. The maker's test reads the crop from the result intent's "cover_path" extra, so the maker reports its crop through setResult. A plain startActivity throws that result away. The existing publishing test hides the gap: it never taps the cover and instead posts ArticleTestSupport.picture("cover.png") on the EventBus, with a comment saying the cover creator hands the path over the bus. That claim does not hold for how the maker really answers, so the screen can pass its tests while the real flow is broken.

onActivityResult already has a branch for 0x13. Its comment calls it a single pick for processing, and it turns data.getData() into a path and opens ProcessImgActivity with "image_path". So I will start the maker for a result with 0x13. In that branch I will prefer the "cover_path" extra when it is there, and fall back to FileUtils.getPathFromUri otherwise. That keeps any other caller that answers 0x13 with a Uri working. I could add a new request code, but the 0x13 branch already leads to the image editor, which is the step the cover needs. So reusing it is simpler, and I will update the request-code comment to match. The branch acts on non-null data whatever the result code. If the user backs out of the maker, I expect no data to come back, and the branch then does nothing. That should still get a look.

What happens after the image editor's 下一步 is how the processed image reaches the article's coverImage. That is probably a message from ProcessImgActivity, and I am not changing it. The test will only wait for coverImage to get a drawable.

For the test, I want one helper in LessonCoverCreaterActivityTest that picks the newest gallery image, crops it with ivSure, and returns the cover path. Its own crop test and the article test can both use it. The article test then does these steps. It installs one gallery row with MediaRows and taps coverImage. It checks the last permission request used code 32, and feeds a CAMERA grant back in. It takes the next activity started for a result and builds the maker from that intent. It crops, then hands the maker's result code and intent back with receiveResult. It checks that the started editor's "image_path" equals the crop, taps tvNext, and waits for the editor to finish and for the cover drawable to appear. The EventBus import then goes away from this test.

The title-length checks currently live in the validation test, which relied on the faked cover event. Once a real cover is in place, they fit in the publishing test. A long title should show tvMaxWord and disable ivTopFabu. The real title "我们的户外婚礼" should hide tvMaxWord and enable publishing again. I will drop those checks from the validation test, which keeps only the empty-title toast.